Tab.equals names its parameter "rt" and its cast local "resp". Both names look copied from unrelated code and mislead whoever reads the comparison. The method should read clearly, with conventional parameter and local names. Its equality behaviour must stay exactly as it is today.

Today Tab.equals(Object rt) first returns true on identity. It returns false when rt is null or not a Tab. Otherwise it casts rt to a local called resp and compares id, order, resource, sectionId, text, webAppUrl and permission through an EqualsBuilder. The logic is fine, but "rt" and "resp" suggest a response object, and that makes the method harder to read than it should be. I'll rename the parameter to obj, following the usual equals convention, and the local to other. Nothing else in the method changes, not even the odd extra indentation on the webAppUrl line.

This is part of a naming cleanup across several classes. Section.equals also renames its rt parameter to obj, and similar parameter and local renames are happening elsewhere. Because a parameter rename doesn't affect the signature, no callers need updating. A test only needs to confirm that equals still returns true for identical tabs, false for null or non-Tab objects, and false when any one of the seven compared fields differs.